In the general settings screen, the theme picker and the "add widget" picker don't appear to do anything useful. Picking light, dark or system default should keep the choice, store it under NIGHT_MODE_TYPE, apply it and recreate the activity in the new mode. Picking a widget should close the dialog and start pinning the chosen widget (org actions or conversation list). Both pickers should behave this way on the settings page users actually reach, so theme and widget choices are no longer lost.

Both pickers build a `DispatchLambda2`: the theme section passes kind 11, and the widget dialog probably passes 10. The bodies for those two kinds live only in `DispatchLambda2UnusedKinds`, next to other cases such as 12. Nothing in `DispatchLambda2.dispatch` handles 10 or 11, so a pick from either picker probably ends up in its default branch and never runs the intended action. The fix is to move both bodies into `dispatch` as their own cases and take them out of the unused-kinds class, so each kind has one home. I also update the default branch's comment so it no longer implies that 10 and 11 are unhandled.

I could have `dispatch` call into the unused-kinds class instead. That class exists for kinds the live path doesn't construct, though, and its helpers have unclear names (`mz6`, `mga`, `AppContextProvider.d()`), so I port the bodies onto the helpers the live path already uses. Those are `AudioPlayerState.setIntValue`, the preferences editor from `InboxUtils3`, `ComposeChannelUtils.applyNightMode` and `AppticsTracker.track`, and both cases return `kotlin.Unit.INSTANCE`. I still need to check that these helpers do the same work as the old calls.

The order inside case 11 matters. The state is set first, then the preference is written with `commit()`, so it is on disk before `recreate()`; `apply()` would write it later. After that the night mode is applied and the event is tracked. A null activity skips `recreate()`, but the state, the preference and `onNightModeChanged` still change or run. In case 10, the dialog state goes to false before pinning starts, `true` picks the org actions configure/provider pair and `false` picks the conversation list pair. Tests should cover each theme value being stored and the callback running, the null-activity path, and both widget branches, checking the classes passed and that the dialog closes first.